The channel-cache check in ChannelUtil is named as if it confirms a successful preload. It also returns true after a failed load, which is cached as an empty result. Callers misread it. The check should have a name that says what it actually reports, with its behaviour unchanged.

Today isChannelPreloaded returns true only when the channelId is non-empty, channelsLoaded is set, and channelListCache contains that id. On the failure path in preloadNewsChannels, the code logs the error, sets channelsLoaded to true and builds a fresh channelListCache holding an empty ChannelListResult. So the check is true after a failure too. "Preloaded" suggests usable data is there, when all the method knows is that the single cache entry exists for that pid. I am renaming it to isChannelCached rather than making it return false on failure. Changing the return value would alter what consumers receive, and whether a failure should lead to a retry is a separate question from naming.

I also have to update the comment in the failure branch that refers to the method, and every caller in the project. Those probably sit in the footer-tab and news-list code and still need a look. A test should pin down the unchanged behaviour:
- false for an empty id;
- false before loading finishes;
- true for the cached pid after either success or failure;
- false for any other pid.